There are three view bugs in the display builder. Typing a horizontal UI grid size also overwrites the vertical size, so the two cannot be set independently. Zooming with the stage scale slider leaves the physical grid at its old scale. Auto scale refuses any value that is not smaller than the current zoom, so it can shrink the view but never enlarge it. All three should behave as users expect.

In the grid size handler, a positive parsed value goes to pref_ui_grid_size_h only when input_dimension is "x". After that, pref_ui_grid_size_v is assigned unconditionally, so every horizontal edit also overwrites the vertical size. I'll turn this into an if/else: "x" sets h, anything else (null included) sets v. I'll keep the literal-first equals and the guard that ignores zero or negative values, and correct the comment that claims "x" sets both. In the scale slider handler, the code saves the old scale, sets viewport_scale, and recentres with update_pan_to_maintain_centre, but it never recalculates the physical grid. I'll call project.physical_grid.grid_scale_calculate() before redraw_screen so the grid follows the zoom. That method probably reads viewport_scale, which is why it has to run after the assignment.

The auto scale check compares the new value against ui.viewport_scale, the current zoom. The comment says the limit is meant to be an upper bound, so I'll compare against ui.viewport_scale_max. The strict > 0 lower bound stays. Tests should cover several things. Setting the horizontal size to 500 and then the vertical size to 250 should leave h at 500 and v at 250. Moving the slider to 40 should keep the stage point under the viewport centre fixed. Auto scale should be able to increase the zoom. The auto scale path probably also needs a check on whether it refreshes the physical grid.